The order list screen sends its request to a pay host that is written into the activity, and that host does not match the pay host the rest of the SDK uses. It cannot be pointed at another environment. It should follow the same configurable pay host as everything else.

PayInfoActivity builds its getOrderList URL from a full literal string and passes it to HttpClient.getWebData. That literal does not match the default of HttpConsts.HOST_PAY, so this screen is already out of step with the shared constant. HOST_PAY is becoming overridable through a system property, so a hardcoded URL here would also ignore any override. I'll build the URL as HttpConsts.HOST_PAY plus the path, and keep the getWebData wrapping as it is. HOST_PAY ends with a slash, so the path I append must not start with one.

I'm not adding a per-screen setting, because one shared constant keeps every pay call consistent. Other screens probably hold similar literal hosts and need a look. HOST_PAY is static final, so it is read once when the class first loads. A test should set the property before HttpConsts loads, then check that the URL given to getWebData uses the override. It should also check that the default host applies when no property is set.